The attachment picker dialog keeps its view binding and album adapter private, so tests in the module cannot get at the inflated views or the album list after the dialog is created. I want these exposed to code in the same module, so the dialog's UI wiring can be checked under Robolectric without reflection.

Today AttachmentSelectionDialog holds `binding` as a private lateinit AttachmentSelectionBinding and `albumAdapter` as a private GalleryAlbumAdapter. A module test can inflate AttachmentSelectionBinding on its own. It cannot reach the dialog's own binding or adapter to assert what it has wired up. Reflection would be brittle. A public accessor or a test-only getter would widen the API for no reason. Changing both properties from private to internal keeps them hidden from SDK consumers while making them visible to tests in the same Gradle module. That is the lightest way. I leave `photoAdapter` and the helper private because nothing needs them yet.

One edge case: `binding` is lateinit, so a test that reads it before the dialog is created gets UninitializedPropertyAccessException. Tests should drive the dialog through creation first. They should then pin down that the albums RecyclerView in the binding is present and that `albumAdapter` is a usable instance.